Null-check calls across the codebase go through a helper named setParseBigDecimal, a name that says nothing about its purpose and misleads readers into thinking it deals with number parsing. Every call site, including both in RoadsApi, should use the clearly named helper instead.

In RoadsApi, both invoke(Context) and values(Context) begin by calling setParseBigDecimal.create(context, ""). That is a parameter check ahead of building the RoadsApi or the nearestRoads source. It has nothing to do with BigDecimal parsing, so the name tells the reader nothing, and the same pattern repeats across many classes: exception constructors, lambda invoke methods, valueOf overrides and setters. I am pointing every one of these call sites at KotlinIntrinsics, keeping the same method and arguments (create, invoke, valueOf). That makes it a pure rename at the call sites and leaves behaviour alone.

I could have left a forwarding alias under the old name, but a single consistent name is clearer. Because the change spans so many files, every remaining reference still needs a look. That includes the comment in ValueCodec, which still mentions setParseBigDecimal.create, and the helper's own definition. A test should pass null into invoke(Context) and confirm the same failure is raised as before, then confirm a valid Context still returns a RoadsApi.